The hidden-apps screen does not cope with home rows saved by older versions of the launcher. In those rows the launch intent names only the app's component, and no icon is stored. When the list hits such a row, that app is probably missing, and so are the apps that come after it, which leaves the user with a partial list or a spinner that never clears. Every app on the home screen should appear in the hidden-apps list, including old-style rows. Users who upgraded should be able to hide or unhide any of their apps.

HiddenAppActivity loads the favorites in the background behind a loading dialog and then fills the RecyclerView with R.id.list_apps. Rows written today carry a full launch intent and a stored icon. An older row has an intent built only from setComponent, with no action, no category and no package, and a null icon. My guess is that the loading loop assumes one of those fields is present, such as a package taken from the intent or a decoded icon blob. It then fails on that row, and the failure ends the whole pass, so nothing after it gets added. I still need to confirm the exact point of failure in the loader.

The fix belongs in the loader. It should read the component from the intent when no package is set, and when the stored icon is null it should fall back to the icon from the PackageManager instead of giving up. Rewriting old rows on upgrade would also work, but it does nothing for rows that are already in the database. Skipping bad rows is wrong too, because the user would lose that app from the screen. One bad row must never abort the rest of the loop.

The test should reproduce an old row exactly. I install Books, Mail and Notes and load the home screen. Then I overwrite Mail's row through the content resolver so the intent holds only the component and the icon is null, and I give the shadow package manager an icon for Mail's package. The test opens the screen and waits until the latest dialog is no longer showing, which is also a check that loading finishes. It then asserts three items and finds rows for both Mail and Notes. Putting Notes after Mail pins down that the apps following the old-style row still show up.